The injector factory and singleton-scope code in MqttConfigMonitorPublisher, and the same boilerplate in many sibling classes, is full of redundant casts. Examples are casting injector.getInstance(SingletonScope.class) to SingletonScope, and casting getInstance results to the types they already return. The casts add noise and lint warnings, and they hide real type mismatches. Remove them without changing behaviour.

In createFromInjector, the publisher is handed GatekeeperUtil.getInstance(injector), MqttLiteInMessengerExperiment.getInstance(injector) and GeneratedMqttLiteSharedExperiment.getInstance(injector), each cast to its own class. Those getInstance methods probably already declare exactly that return type, so the casts do nothing. The same goes for the singleton-creation path. There, injector.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope() is called, even though a class-keyed getInstance is presumably generic and already returns SingletonScope. Dropping these casts compiles to the same code and only makes the source read more cleanly.

I'll keep the cast of QuickExperimentControllerImpl.getInstance to QuickExperimentController. It names the interface rather than the implementing class. Whether it is needed depends on what that getInstance declares, so I'll look at it separately. The same SingletonScope cleanup belongs in the other boilerplate sites, such as NetworkConfigUpdater, the HTTP executors, the QuickExperiment classes and MqttLiteQeConfigResolver, including that resolver's Context cast. No behavioural test is needed. A clean compile, with no new unchecked warnings, is the check that pins this down.